VoucherActivity compares a content's owned status against the bare numbers 0, 1 and 2, and it stops the loading indicator with a literal -1. A reader cannot tell what these values mean without going to the comments or to other code. Related classes are having the same kind of clean-up. The wanted outcome is that these checks read by meaning and behave exactly as they do now.

At present setShowViewPager switches on voucherContent.getOwnedStatus() with cases 0, 1 and 2. These pick the "no", "part" and "all" question strings, and any other value leaves messageText unchanged. The confirmation setup shows the confirm button unless the status is 2, so a fully owned voucher offers only cancel. The download callback calls LoginManager.getInstance().setLoading(-1) after the child listeners have been notified. The same calls in MainActivity become START_LOADING and STOP_LOADING, and the book type and owned checks elsewhere become named Book constants. This file should follow the same pattern.

I am replacing the cases with Content.OWNED_STATUS_NO, OWNED_STATUS_PART and OWNED_STATUS_ALL, and the -1 with STOP_LOADING. The Content constants probably need to be added if they are not there yet. The switch requires them to be compile-time int constants holding 0, 1 and 2. I still need to check where STOP_LOADING is defined and how it resolves here, since MainActivity also uses it unqualified. It must equal -1. The comments lose their literal values so they do not go stale. Behaviour must not change. A test should pin down the message for each of the three statuses, an unknown status that keeps the old text, a confirm button hidden only for the "all" status, and loading stopped after a download.